The full-image screen crashes as soon as it opens if it is launched without one of the image URL extras, for example when it shows a locally picked temporary image and no medium-size URL is passed. The screen should open and show the image whether or not both URLs are present.

In onCreate, the activity reads "URLLarge" and "URLMedium" from the launching intent and writes both to Log.e. getStringExtra returns null when an extra is missing, and Android's Log rejects a null message with a NullPointerException. So any caller that leaves out an extra crashes the activity before the tap listeners are set or any image loads. The branch that loads the file from the "tempImagePath" preference is the likeliest case, since a local file probably comes with no remote thumbnail URL. That branch logs the thumb value again.

Wrapping the message in String.valueOf is the smallest fix. A null becomes the text "null", and these diagnostic lines stay as they are. A null guard around each call would work too, but it is more code for log-only lines. Adding default values at each call site is something callers in other files would have to agree on. A test should open the activity without "URLMedium", and without "URLLarge" on the path outside the temp-image branch, and check that it does not crash.